Click callbacks and composable lambdas across the UI code are typed against and return `aq.r`, an unclear local unit-like type, instead of Kotlin's standard `Unit`. This keeps them out of line with ordinary `Function0<Unit>` callers. They should all use `kotlin.Unit` consistently.

`InvitationCodeItem` stores `$onClick` as a `Function0<r>`, where `r` is imported from `aq`. Its `invoke` ends by returning the singleton `r.a`. The same pattern appears in `TextButtonLambda`, `FollowButtonContent`, `SubscribeButtonRetry`, `PostTitleUpdate`, `ActionButtonUpdate`, `CommonRatingsButtonRetry`, and the restart blocks inside `ChipButtonKt` and `PostCardKt`. Callers passing ordinary Kotlin lambdas expect `Function0<Unit>`, so the odd type makes the signatures confusing. I'm switching the import to `kotlin.Unit`, retyping the callback field, and returning `Unit.INSTANCE`. The option of keeping `aq.r` and adapting callers would just spread the confusion.

This has to happen in every file at once. The public signatures of `PostCard` and `ChipButton` take these callbacks, and partial migration would mismatch generic types. Other users of `aq.r` probably exist and still need a look. Composition behaviour (the `| 1` on changed bits) is untouched. A test should check that `invoke` returns `Unit.INSTANCE` and still forwards `$onClick`.